The generated factory for the MetroInfo view in com.talvatro.tft.di.module implements an interface with an unclear name (fc1) and calls an equally unclear helper (hc1.b) for its null check. It should use the real dependency-injection types, Factory and Preconditions.checkNotNull, the same as the other module factories, so the DI code reads consistently and links against the proper library.

Right now MetroInfoModule_ProvideMetroInfoViewFactory implements fc1<MetroInfoContract.View>, and get() sends module.provideMetroInfoView() through hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the way they are used shows what they are. fc1 is the factory interface, and hc1.b is the non-null check that throws using that message. Sibling factories such as FAQ2Module_ProvideFAQ2ViewFactory and the MainMore and ModifyLoginPwdTip view factories are moving to dagger.internal.Factory and dagger.internal.Preconditions too. So I swap the imports and use Factory both in the implements clause and as the return type of create(), and I call Preconditions.checkNotNull. I am not writing a new helper or keeping a wrapper, because the library types are the ones these factories are meant to use.

Nothing about behaviour should change. get() still returns the module's stored View unchanged, and passing null still fails with the same message. Callers of create() that stored the result as fc1 will probably need updating, and I still need to check that. A test should confirm that get() returns the exact View the module was constructed with. It should also confirm that a module built with a null View throws, and that the exception carries that message.